When a movie is opened from tablet search, the tablet movies list or either favorites grid, the app shows the info-only screen, from which the film cannot be played directly. Every one of these entry points should open the combined info-and-play screen instead, so movie behaviour is the same across the app.

Right now the tablet SearchFragment's getMovieFragment builds MovieItemInfoFragment from the tablet imenu package. It passes the movie id, name, film and trailer URLs, genre ids, purchased flag, duration and logo. The tablet MoviesFragment and one FavoriteMoviesFragment do the same in getMovieInfoFragment. The other FavoriteMoviesFragment already imports the phone MovieItemInfoAndPlayFragment, but its default branch still builds MovieItemInfoFragment directly. So which screen opens depends on where the movie was tapped. The simplest fix is to point every one of these factories at MovieItemInfoAndPlayFragment.newInstance, which takes the same eight arguments in the same order, and to swap the imports. That means no arguments need to be reshaped.

Several things need care. The tablet code would then depend on a fragment from the phone package. That fragment should probably be checked to confirm it lays out and behaves correctly at tablet sizes. The nullable boxed purchased value still reaches the fragment unchanged, so I want to confirm MovieItemInfoAndPlayFragment copes with null. The comment in FavoriteMoviesFragment that names the opened fragment has to be updated so it names the new screen. A test should check that each entry point yields a MovieItemInfoAndPlayFragment carrying the same arguments.